The StartApp launch check, a test that starts the app against a stub server, only reports what ends up on the main walk list. It prints that screen's texts and saves a screenshot. Whatever appears before MainActivity, such as the splash screen, goes by unseen, so a broken or wrong intermediate screen leaves no trace in the output. I'd like the run to also print the visible texts of every non-main screen as it comes up, so that the whole startup path can be checked from the log.

Today the test sets a last-known location on the shadow LocationManager and prints the stub server URL. It then calls startToMain(true), waits until the main window holds more than four texts, and renders the decor view to a PNG. Everything it observes comes from MainActivity. Any activity shown before that, probably the splash screen, is created and left inside startToMain, and the test never looks at it. I don't want to take apart startToMain or add waits for each intermediate screen, because that couples the test to the navigation flow. The simplest hook is to register an Application.ActivityLifecycleCallbacks on app() before launching. Then every activity that gets resumed reports itself, whatever order or count they come in.

In onActivityResumed I skip MainActivity, since its texts are already covered afterward. For any other activity I print its simple class name and each string from the existing texts() helper on its decor view. Resume is the right moment because the views are inflated by then. Content that loads asynchronously after resume may still be missing, and that is acceptable for a diagnostic. The interface forces me to implement every callback, so I use a small private static adapter with empty bodies for the rest. This needs imports for Activity, Application and Bundle. The callback is never unregistered. That is probably harmless given the test's per-run application, though it is worth confirming. The change only adds logging, so nothing new needs asserting.